The private gallery screen still calls the old theme helper and builds its grid layout manager in a way that no longer matches the rest of the app. The other activities have been moved to a single theme-and-bar-style entry point. This screen should apply the stored theme the same way they do and build its four-column grid correctly, so it compiles and looks consistent.

In onCreate this activity reads "Theme_80" (default 2) from ThemePrefs and passes it to LazyItemProvider.setNightMode. Sibling activities such as the favorites and album picker screens now route the same value through LazyItemProvider.applyBarStyle. setNightMode is probably no longer available, so this screen has to follow suit. The assignment to ThemePrefs.themeMode stays inside the call, and the later branching on `current` still reads themeMode, so that logic does not change. I keep the same null check on the preferences.

Two places build a GridLayoutManager with only a span count of 4. The androidx GridLayoutManager needs a Context, so I pass `this` alongside the 4 in both spots. The first is the initial load path and the second is the reload path, and I change both so they stay in sync.

A quick check should confirm that the private screen opens in every theme mode and shows four columns after both the first load and a reload.